The AppLovin native ad listener still reports through the old adbase API, with reportEvent for clicks and reportState with AdState.LOADED on load. Now that ads are moving to the new core ad base, the listener should log clicks and load events through it, so that revenue and load timing keep being recorded.

Right now NativeAdListener imports adbase.AdState. On a click it calls reportEvent with the network name. On load it calls reportState(AdState.LOADED, startTime, dualMileSec), where dualMileSec is the revenue scaled by 1000. After that it stores lastRevenue as an int and calls onLoaded only when the view is non-null. The ad type it talks to is moving onto the new ads.core2 base. AdBase there extends AdLoader and keeps lastRevenue. Its AdState type now lives in adstate and appears to describe rendered state rather than load events. So I'm switching the load report to logLoadEvent with AdEvent.LOADED, and the click to logVerbose.

Everything else stays as it is: the revenue scaling, the lastRevenue assignment, and the null-view path where LOADED is still logged but onLoaded never fires. I still need to check that logLoadEvent and logVerbose exist on AdLoader with these signatures. The other network listeners probably need the same migration. A test should confirm that a load logs LOADED with startTime and the scaled revenue, and that lastRevenue ends up as 4 for a revenue of 0.004.